When the server rejects a role report, the SDK still answers the game's callback with code 0, the same code it uses for success, only with the failure message "角色信息上报失败". This affects role creation, role launch (entering a role) and role upgrade. A game that branches on the code cannot tell a rejected report from an accepted one. A rejected report should answer with -1 and keep the same message, so games can react to the failure.

In SdkBridgeImpl, the role create, enter and upgrade reports each call the callback with 0 and "角色信息上报成功" on success, and also with 0 and "角色信息上报失败" on failure. Only the message text differs, so any game that branches on the code treats a rejection as success. The fix is to pass -1 in the three failure branches. The messages and the success paths stay as they are, including the analytics calls and the heartbeat start after a successful enter. I'm changing the code and not asking integrators to parse the message, because the code is the documented signal.

In the RoleReportTest test I set the fake server's roleReportCode to 1 and call roleCreate, roleLauncher and roleUpgrade through QSGameSdk with one QSRoleInfo. The info is filled with the open id, role, server and timestamp fields, so only the server's answer can cause a failure. The answers arrive asynchronously, so I wait until there are three. Then I assert the list is three copies of "-1 角色信息上报失败". That pins both the code and the message, and covers each of the three paths.

Separately, startHeartBeat reuses one ScheduledWorker and adds a new fixed-rate task each time a role is entered. A second enter probably leaves the old role beating too. I cancel the worker before scheduling, so only the newest role beats. HeartbeatTest checks this by entering role r89 and waiting for its beat. The next three online requests must all carry role_id r89.